Looking up an order item on a non-historical ProcessOrder gives up too early. The retry only repeats the same cache lookup, so items added on the server since the last load are never found. Also, deleting an order fires the deleted event even when the delete failed, so listeners drop an order that still exists. Lookups should find server-side items, and the deleted event should fire only after a successful delete.

When `itemSupport.getObject(orderItem)` returns null and the order is not historical, the code tries `getObject` again without reloading anything. The existing comment admits that the second call cannot find anything the first one missed. The retry was clearly meant to follow a refresh, so I'll call `getProcessOrderItems(true)` before repeating the lookup. Historical orders still skip the retry. If the item is truly absent after the reload, the method still returns null. The same pattern sits in the by-name lookup in the sibling class, and it gets the same fix.

In remove, `fireDeleted()` runs after the try/catch, so it fires even when `remove_` threw a MESException. I'll move it inside the try, right after `remove_`. On failure the Response then carries the error and no event goes out. The other ProcessOrder needs the identical move.

Tests should cover three cases. A lookup should find an item that exists only on the server. A failing remove should return the error Response and fire no deleted event. A successful remove should fire the event once.